The translate popup's tap behaviour is hard to follow and maintain. Closing the popup, toggling a word's bookmark from the left icon, and sending the word on from the right icon are all wired to listener classes with unclear `$`-numbered names whose code cannot be read alongside the popup. That code should live in the popup class under readable names. The behaviour should stay clear and predictable: one touch on the popup closes it and reports the close once, and a tap on either icon of the word does exactly one thing.

Right now the popup's setup attaches a click listener to the close point, and a click listener plus a touch listener to the item view. Each time a word is shown, it also attaches a touch listener to tvWord. All four come from classes named PopUpTranslateView$1 through $4. Those names are unclear and give no hint of what each handler does. Whether they compile cleanly from source here still needs a look. I want the behaviour written out next to the fields it touches: llItemView, tvWord, subtitleListener and checkIsBookmarked.

I'll use static nested classes that take the popup instance in their constructor, rather than anonymous inner classes. That keeps the existing call sites almost unchanged: each one still builds a listener with `this` and, for the word, the DTO, word, meaning and video id. It also gives every handler a name that says what it does. The close-point handler hides llItemView and reports action 19. The item-view click handler hides the clicked view and reports 19.

The item-view touch handler returns true, so it consumes every touch on the popup. That means the click listener on the same view probably never fires. I'll keep it registered, since removing it isn't part of this work. The touch handler itself acts only on ACTION_DOWN, checked with getActionMasked. If it acted on every event, one gesture would send 19 several times, once each for the down, the moves and the up.

The word handler acts only on ACTION_UP and returns true for everything else, so the TextView does no touch handling of its own. A touch whose x is at or left of getTotalPaddingLeft is treated as the bookmark icon. For that touch, the handler reads the current state from UserDatabaseHelper, using the DTO the popup was shown with. It then builds a fresh VocabularyDTO with the word, short meaning and video id, and either bookmarks it with a toast or removes the bookmark without one. It saves the DTO and flips the icon with checkIsBookmarked using the negated earlier state, so no second database read is needed. A touch whose x is at or past width minus getTotalPaddingRight reports action 17 with the word. A touch in between does nothing. Because each show of the popup sets a new listener, taps always use the latest word and video id.

The handler needs a MotionEvent import and StringUtil to resolve the toast string, R.string.you_add_bookmark_word. It casts subtitleListener to Activity for the database helper and the toast, so the listener must still be the hosting activity. That assumption holds today, but the callers need a look to confirm it. If separate `$`-numbered listener files exist elsewhere in the project, they would need removing or updating with this work.

A test should pin down several cases. A single down–move–up gesture on the popup should produce exactly one call with 19, and the popup should be gone afterwards. An up event in the left padding should toggle the bookmark, show the toast only when adding, save, and update the icon. An up event in the right padding should send 17 with the current word. An up event in the middle should send nothing. Non-up events on the word should be consumed without side effects. Showing the popup twice with different words should make icon taps use the second word.